Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService by hand. The casts clutter dozens of call sites and hide type mistakes until runtime. The wrapper should hand back a typed BusinessService so callers can use it directly.

Today getService() on BusinessRetrofitWrapper returns something untyped, probably a plain Object or a base type. So each caller writes (BusinessService) in front of it. In AdviceTimeAdapter that cast is also the only reason BusinessService is imported. The cause lives in the wrapper's signature, not in the callers. I want getService() to declare BusinessService as its return type, most likely through a generic wrapper base or a covariant override. I would rather do that than keep the casts or add a second typed accessor next to the old one, because one accessor with the right type lets the compiler check every use.

Once the wrapper returns the right type, I can drop the casts across the app. That covers the activities, fragments and this adapter, where the chained deleteVoiceAdvice call will start straight from getService(). It also lets me delete the unused import here. Files that still name BusinessService as a local variable type keep their import. Behaviour shouldn't change at all, since the same instance comes back. A compile of the whole project is the real check. A small test could assert that getService() returns a BusinessService without a cast. I still need to look at any other wrappers sharing the same base to make sure their typed getService() return still compiles.